Several power-station UI tests press buttons and list rows by calling performClick directly. That can click a view a user could never reach, such as a row that is not laid out on screen, hidden or disabled. The row menu and confirm dialog steps in the main power list test, and the similar steps in sibling tests, should press things the way a real touch would. The tests then fail when the UI is not actually usable.

Right now the main power fragment test already uses Screens.tap on PowerScreens.shownRow for the row's more and checkbox layouts. Two steps still fire performClick on the view: picking the first entry in the bottom menu's dialogBottomSingleRecycler, and confirming removal through commonDialogConfirmTv. performClick runs the listener no matter whether the view is shown, laid out or enabled. A broken layout or a dialog that never appears properly would still let the test pass. So I am switching those two calls to Screens.tap. For the menu entry I am also using shownRow instead of row, so the test presses an item that is actually laid out.

The same pattern exists in the details, batch upgrade, single upgrade, add device and find device tests, and those need the same treatment. AddPowerDeviceActivityTest and PowerSingleUpgradeActivityTest also need a Screens import. The find test probably needs a fixed screen qualifier, w411dp-h731dp-xxhdpi, so the rows it taps fit on screen. The tests should keep pinning down the outcomes, such as the rename and the station reading UNLOCK after removal. These now follow from real taps and the text set on the rename field.